Naming in the enemy, projectile and store-button classes is misleading. A `Region` parameter is called `stage`. A `TimedActor` is called `level`. A `GameScene` field is called `game` even though it exposes its own `.game`. A comment says "core's y" where the code checks the camera's centre y. Rename these so each name says what it holds, with no change in behaviour.

In PatrolBody, the constructor takes a `Region` named `stage` and passes it to the `Projectile` super constructor. Nothing here is a stage, so I rename it `region`, matching the other constructors. The vertical kill check compares y against `level.camera.getCenterY()` plus or minus 650, but the comment speaks of the core's y. I change only the comment, to say the camera's centre y. The bounds stay as they are.

The same cleanup applies to the sibling classes. In WalkingEnemy and ScrollEnemy, `owner.outer` is a `TimedActor` but is called `level`, which is confusing next to `GameScene game`. `outer` matches the field it comes from. In ShopButton and StoreButton, the `GameScene` field `game` produces `game.game.music`, so I rename it `level`. I considered renaming the inner field instead, but that would spread to other files. Because the field is public, any outside reader of `.game` on these buttons still needs a check. All of this is renaming only, so a test only needs to confirm that everything compiles and that store and enemy behaviour is unchanged.